Notification polling while signed in runs twice over: a WorkManager periodic job every 15 minutes and, beside it, an exact alarm that the alarm receiver keeps re-arming. Both drive the same poll, so the app does double the work and the two schedules are hard to reason about. The exact alarm should be the only repeating poll, and the one-off "poll now" job should stay. Signing out should cancel the alarm without setting one up just to cancel it. Callers that touch the poller only to force its class initialisation also need a cleaner static field to read.

Right now startNotificationPolling does two things. It enqueues a unique periodic work request named "notif-poll" at 15 minutes, using the constraints from ClassroomsInfoKt.workConstraints(), with the KEEP policy. Then it arms an exact ELAPSED_REALTIME_WAKEUP alarm one minute ahead through setExactAndAllowWhileIdle, wrapped in runCatching. PollAlarmReceiver re-arms that alarm, so the periodic work duplicates a schedule that already exists. stopNotificationPolling cancels the unique work and then builds the alarm PendingIntent with FLAG_UPDATE_CURRENT just to pass it to AlarmManager.cancel. That means stopping can create a PendingIntent that never existed.

I want the alarm to own the repeating poll. I will remove the periodic enqueue and its cancel, together with the WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and TimeUnit imports. The worker class stays, since it still backs the one-off "notif-poll-now" job, and the class comment will say that. I could leave the periodic job as a fallback, but then every poll runs twice and the mutex only serialises the duplicates, so I won't. alarmIntent will take a create flag. Arming uses FLAG_UPDATE_CURRENT and always returns a PendingIntent. Stopping uses FLAG_NO_CREATE, returns early when nothing is pending, and otherwise cancels both the alarm and the PendingIntent itself, so a later FLAG_NO_CREATE lookup finds nothing. The one-minute delay becomes the literal 60_000L. I'm also dropping the runCatching around setExactAndAllowWhileIdle, so a failure while arming now propagates to the caller instead of being swallowed. Whether every caller copes with that still needs a look, and probably so does the exact-alarm permission handling on newer Android.

Next, the discipline view model reads NotificationPoller.Companion purely to trigger class initialisation before scheduling. I'll give the companion a @JvmField that refers to a small object in app.push, so that call site reads a named static field instead. Other callers probably need the same look. Separately, ScheduleNotificationPollJob is being reshaped to be a suspend lambda, and it now reads the session token as a property. Its decision to re-arm after a poll ties into this same scheduling. Any remaining references to the "notif-poll" unique work name elsewhere, such as an existing install whose periodic job is still enqueued, probably need cleanup too.

A test should check three things. First, that startNotificationPolling enqueues no periodic work and arms exactly one alarm with request code 7001 and the POLL_NOTIFICATIONS action. Second, that stopNotificationPolling with no alarm armed creates no PendingIntent and does nothing. Third, that after start and then stop, a FLAG_NO_CREATE lookup returns null.